The note-playing layer no longer builds against the current cocos2d jar. Its types package now exposes the point and size classes as CGPoint and CGSize, with fields x/y and width/height and a CGPoint.ccp factory. The layer still refers to the old short, unclear type and field names. The layer should compile again and behave exactly as it does now. Each falling note should still start at a random horizontal spot across the middle of the screen and glide down to a point near the lower part of the window. Sibling layers need the same move so the module builds as a whole.

Today PlayNoteLayer keeps the window size in a field typed `org.cocos2d.types.e`, filled from `org.cocos2d.nodes.b.h().i()`. Each of `playNote1` through `playNote4` asks `getRandomPoint()` for a point typed `org.cocos2d.types.d`. It places its sprite at that point's `a` coordinate with y of 0. It then builds a move action toward `d.c(pos.a, mWinsize.b * (random/10 + 0.2))`. `getRandomPoint()` multiplies `mWinsize.a` by a factor between 0.1 and 0.9, uses `mWinsize.b` as y, and builds the point with `d.c`. From that usage, `a` on the size type is the width and `b` is the height. On the point type, `a` is x.

The library now publishes these types as `CGSize` and `CGPoint`, with `width`/`height` and `x`/`y` fields and a static `ccp` factory. The old names are what break the build. Java has no type aliases, so I can't map the old names onto the new ones locally. The only sensible fix is to retarget every reference at the new names. A wrapper class would just add a third vocabulary for the same two values.

The mapping is mechanical but has to be exact. Size `a` becomes `width` and size `b` becomes `height`. Point `a` becomes `x`, and `d.c(...)` becomes `CGPoint.ccp(...)`. In the other layers, `d.a(...)` also turns into `ccp`. The size type's accessor methods are a trap: in sibling files, `b()` means `getWidth()` and `c()` means `getHeight()`, one letter off from the fields. This file only touches the fields, but I need to keep that offset in mind when doing the sibling layers. I'll keep the file's existing style. It imports `CGSize` for the field and fully qualifies `org.cocos2d.types.CGPoint` inside the methods, as it does now. The action classes under `org.cocos2d.actions.*`, `SpriteUtil` calls, the random ranges and the callback names all stay as they are.

Other files need the same treatment at the same time. `PlayModuleBackgroundLayer` and `ChallengeViewLayer` hold `mWinsize` the same way. `TouchLayer` keeps lists of points, rewrites `point.x`/`point.y` in place in `particleMove`, and converts touch coordinates. `ChallengeViewLayer` also uses the colour type, which becomes `ccColor3B.ccc3`. Any remaining use of the old single-letter names in the types package will fail to compile, so the compiler will point me at whatever is left. I'll still grep for `types.d`, `types.e` and `types.h` to be sure nothing hides behind a wildcard import.

I also have to check `SpriteUtil.setPositionOfSprite` and `getRandomPoint`'s callers for other uses. `getRandomPoint` is private and returns the new point type, so only the four `playNote` methods depend on it. The `noteTypeArray` and `noteEnabledArray` handling doesn't touch these types and stays the same.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. `getRandomPoint()` should return x in [0.1·width, 0.9·width) and y equal to the window height. The move target of each note should keep the same x as its start and have y between 0.2 and 0.3 of the height. The move duration should stay between 5.0 and 5.1 seconds. On a device, notes should appear spread across the screen and settle near the bottom, as before. If width and height had been swapped, notes on a landscape screen would visibly cluster or overshoot.